The display-cutout padding helpers return bare Float numbers even though their names say the values are in dp. Callers have to rewrap them as Dp by hand, and the unit can be lost or mixed up with pixels along the way. These helpers should hand back real Dp values so padding and offsets built from display cutouts stay typed and correct.

Right now the four helpers, WindowInsetsDisplayCutoutStartPaddingInDp, TopPaddingInDp, EndPaddingInDp and MaxPaddingInDp, read WindowInsets.displayCutout as padding values. They get a Dp from calculateStartPadding, calculateTopPadding or calculateEndPadding, or from the running coerceAtLeast max, and then drop the unit by taking .value. The start and end helpers still follow LocalLayoutDirection, so in right-to-left layouts start is the right edge. Stripping the unit pushes every caller back into raw floats, which is easy to confuse with pixel values. The px-to-dp extension helpers being added elsewhere suggest the codebase is moving toward keeping Dp typed from end to end.

The cleanest fix is to return the Dp the Compose APIs already produce instead of wrapping the float again at each call site. The bodies stay the same except that .value goes away, and the max helper returns maxPadding directly. The return type changes, so every caller that now does arithmetic with a Float or wraps the result in .dp needs to be checked and updated. Any call site that still wants a number can use .value explicitly. A test should confirm that a known cutout inset produces the matching Dp for start, top, end and max, including the mirrored start and end in RTL.